When the interstitial ad response body fails partway through reading, the provider still runs its ad patterns on the partial content, as if the ad arrived. Also, a request that fails before any response reports a zero or negative response time. A truncated body should count as a timeout or error, and a failed request should report the time it took until it failed.

Right now the read loop that appends lines into the StringBuilder catches IOException, prints the stack trace and carries on. The truncated string then goes through the ad-matching patterns, so a cut-off response can come out as a received ad or a broken one. I'll rethrow the exception instead of swallowing it. The outer catches already map failures to the timeout or error status, so that existing handling decides the outcome. I'd rather do that than add a separate "incomplete" check on the content, because an incomplete body can't be told apart from a short one by looking at it.

For the timing, timeStop stays 0 when an exception fires before the response arrives. I'll set it to ReportManager.getTimestamp() when it's still 0 and timeStart is non-zero. When timeStart is itself 0, the value stays as it is, since there's no real start time to measure from. A test should check two things: an IOException in the middle of the body gives a timeout or error status and no ad, and an early failure gives a non-negative response time.